In the device provisioning flow of `ZhiLongDeviceLinkVM`, several branches build a temporary copy of the provisioning step list before posting it to `mProvisionStepList`. That copy is named `mutableList1`. The name says nothing about what the list holds, and it looks like one of several numbered variables, which makes these branches harder to read and review. I want the local renamed to something that says it is a copy of the step list. The rename should apply in the format-error branch, the cloud-connected reply branch and the shared failure-handling block. Nothing the view model posts or emits should change.

Today, in three places, the view model reads `mProvisionStepList.value` and replaces one entry. The replaced entry is either the failed `proStep` at the current step index or `sendAppInfoStep` at index 2. The code then creates a new `ArrayList<ProvisionStepBean>`, fills it with `addAll(stepList.toMutableList())`, and posts it. The format-error branch and the failure block post a further `toMutableList()` of that copy. The cloud-connected branch first walks the copy and marks steps up to 2 as `STEP_SUCCESS` and step 3 as `STEP_LOADING`, then posts the copy itself. The copy probably exists so that LiveData observers receive a new list instance and notice the change. The name `mutableList1` hides that purpose, and the trailing `1` suggests a sibling variable that does not exist in these scopes.

I'm choosing `stepListCopy` because it sits next to `stepList` and says exactly what the local is. I'm keeping the rename narrow on purpose. Two other cleanups are tempting. One is to drop the redundant `toMutableList()` calls. The other is to pull the copy-and-post step into a helper, since it repeats. The first changes which list instance gets posted. The second changes structure. Neither belongs in a readability change, so the allocation pattern and the posted values stay exactly as they are.

There is one thing to keep in mind without acting on it. The `forEach` in the cloud-connected branch changes `stepStatus` on the bean objects themselves. The copy is shallow, so those beans are shared with the list still held in `mProvisionStepList`. The rename does not touch that behaviour. I should also make sure the new name doesn't shadow or collide with another local in those blocks. Each `val` is declared in its own branch or try block, so `stepListCopy` is scoped independently in each place.

Since this is a pure rename, the build compiling and nothing else referring to these locals is the main check. If there are view model tests for provisioning, they should still confirm a few things. On a format error, the posted list has the failed step at the current index and `mProvisionStatus` gets that step. On a cloud-connected reply, steps up to 2 end as `STEP_SUCCESS` and step 3 as `STEP_LOADING`.